The role helper used for labels and access checks has names that mislead. Its class name suggests it builds roles, but it only answers questions about them. One of its label methods has a name whose meaning is unclear to anyone reading the code. I want the class and both label methods to have names that say what they do: give a role's label, or give the host-side role's label. Every caller and the handler that names these methods by string must keep working exactly as before.

MultiEventHandler acts as a callable reference to one of two label methods on RoleFactory. The constructor passes RoleFactory.INSTANCE, RoleFactory.class, a method name and a JVM-style descriptor to the super constructor. Mode 7 picks appLabel and every other mode picks turoLabel. The invoke switch casts the argument to String and calls getClass on it so that a null role fails early. It also calls getClass on the receiver cast to RoleFactory. Then it delegates: cases 7 and 8 go to appLabel, and the case above them plus default go to turoLabel. The only problem is naming. RoleFactory does no construction, and "turo" tells a reader nothing.

I am renaming the class to RoleAccess and the methods to roleLabel and hostRoleLabel. This is a rename, not a wrapper or alias. Keeping the old names as delegates would leave the confusing vocabulary in place. The risk is the string name and descriptor in the constructor. The comment there already warns that they must track the real method, and the compiler will not catch a stale string. So I update both strings in step with the call sites and keep the descriptor signature, String to String, unchanged. The mode-to-method mapping stays the same. Mode 8's name string versus its appLabel call still needs a separate look.

Other callers must move too. HomeMenuContent holds RoleFactory.INSTANCE in a local, and other references probably exist; I'll search for every use. A test should check three things. The name and descriptor for each mode resolve to a real method on RoleAccess. Each mode returns the same label as before. A null role still throws.